The hash-record method that takes the file vector as an argument appends the hash record after the last element, so the vector grows by one. The no-argument version replaces the last line instead. Both should produce the same output shape.

Right now this overload reads the last element of arquivo with toString into reg via setLinha. It then sets CAMPO_HASHCODE to crcAcumuladoFinal and calls arquivo.add(reg). That leaves the original trailing line in place and appends the record object itself, not its text. The existing comment notes that the no-argument method replaces the last element instead. So callers that pass a vector get one extra entry, and that entry is a record object rather than a line string.

I want the hash line to take the place of the last element. I'll use arquivo.set(arquivo.size() - 1, reg.getLinha()) so the vector keeps its size and holds only line text. I also need to rewrite the comment to match. The method still assumes a non-empty vector, as it already does when it reads the last element. A test should check that the size is unchanged and that the last entry is the hash line string carrying the computed CRC.